SkinManager returns in-house flow types from its observing and sorting methods, which ties every caller to the state and sort packages. Callers want plain RxJava types so they can compose skin lookups, skin state and the sorted gallery with their other reactive code. The sorted gallery should come back as a concrete list of gallery items.

Today observeSkinById and observeSkinState return SkinStateFlow, and getSkinSort returns FlowMap. The imports for those two types are the only reason this interface depends on the state and sort packages. I am moving these three methods to io.reactivex types. The two observing methods return Completable. getSkinSort returns Single<List<SkinGalleryItemModel>>, so a consumer gets the sorted items in one emission instead of walking a map. The file already aliases the rxjava3 Single as SingleResult, so the RxJava 2 Single import does not clash with it. The flow imports MutableStateFlow and MutableUiStateFlow stay, because other members still use them.

A Completable carries no value. Any caller of observeSkinById that reads the skin itself has to be checked, and that still needs a look. Every implementation of SkinManager and every call site has to move to the new signatures, since nothing else compiles otherwise. Tests should check that getSkinSort emits items in the expected order. They should also check that the observing methods complete for a known id and report what happens for an unknown one.